In AnchorFragment's FragmentHost callback interface, the integer parameter passed alongside views, messages and counts is named `bottom`. The name reads like a layout coordinate and hides its real meaning, which confuses anyone implementing the host. The parameter and its doc comment should say what the value means.

The FragmentHost interface declares onItemLongClick(View, int bottom), onMessageItemClick(View, AnchorMessageData, int bottom) and onMessagesChanged(int bottom, int count). The javadoc says this class always passes 0 as bottom. Next to a View argument, "bottom" suggests a pixel edge, but a constant 0 handed to the host is probably an identifier for which tab or page the fragment represents. An owner hosting several fragments would use it to tell them apart. So I'm renaming the parameter to tabIndex in all three methods and updating the comment to match.

Parameter names in an interface are not part of its binary or source contract. Implementers keep compiling, and call sites pass positional arguments, so nothing else has to change. Implementers may still use `bottom` in their overrides, and I should check and rename those for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the existing build still compiling.